The activity-result handling in the crop screen, and in the related main and background screens, uses magic numbers and meaningless parameter names. It compares and sets results with a raw -1 and names the parameters arg0, arg1 and arg2. That makes the "close the whole chain on success" logic hard to read and easy to break. I want the same behaviour expressed readably.

Today zalbero_CropActivity calls setResult(-1) before starting zalbero_SetPhotoActivity. In onActivityResult it checks arg1 == -1 && arg0 == 111, then sets -1 again and calls zalbero_CropActivity.this.finish(). The comments even have to explain that -1 means RESULT_OK, which is the tell that the constant belongs in the code. I'll rename the parameters to requestCode, resultCode and data, and replace -1 with RESULT_OK. The qualified finish() becomes a plain finish(), since there's no inner-class ambiguity inside the override.

This is purely a readability change, with identical values and identical control flow. Request code 111 stays a literal because I'm only fixing the result-code magic here. zalbero_MainActivity and zalbero_SetBackGround have the same onActivityResult block, so I'll apply the same edit there to keep the chain consistent. In zalbero_SetBackGround I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. A test should confirm that a RESULT_OK return on code 111 still finishes each screen with RESULT_OK, and that other codes or results leave it open.